In the wood item kit, the shared bow tint is stored in a private field whose name says it is an interaction handler. It is really a `ToolColor` built from the kit's primary color. The misleading name makes the bow definitions harder to read and suggests behavior that isn't there. Rename it to describe what it holds, without changing how any bow looks or behaves.

`WoodItemKit` holds a private value, `bowColorInteractionHandler`, which is just `ToolColor(colors.first)`. The unstrung shortbow, unstrung longbow, shortbow and longbow definitions all pass it to `.tint(...)` through `kit.`. Nothing about it handles interactions. The name probably grew out of how `ToolColor` or `tint` is implemented, but at the call sites it only reads as "the color for bows." A reader seeing `tint(kit.bowColorInteractionHandler)` could reasonably think each bow carries some per-item handler. In fact all four share one tint object.

I'll rename it to `bowColor` and update the four `tint` calls. The field is private, so any other references would have to be in this file. I'll still search the file for stray uses before building. I'm keeping the single shared instance rather than building a `ToolColor` per item, because that would change sharing semantics and isn't needed for clarity. A test, if any, should only confirm that all four bow items are tinted with the kit's first color.